The download and install hooks on the splash ad base class name their string argument `unitId`. The value is probably a file name, and the native ad's matching hooks are being renamed the same way. The wrong name misleads anyone implementing or reading these callbacks.

Right now `onDownloadStart`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` each take a string called `unitId`. Each one forwards that string unchanged to `mAdInstallListener` when the listener is not null, and does nothing otherwise. The name suggests an ad unit identifier. These are download and install progress hooks, so the string is most likely the downloaded file's name. The native ad class is getting `fileName` in place of its bare `s`, and the splash class should use the same word for the same value.

I am only renaming the parameter in the four methods. The signatures stay the same for callers and subclasses, the null check stays, and the pass-through stays. No behaviour changes, so a test only needs to confirm that each hook still passes its argument unchanged and is silent with no listener. I still need to check whether the install listener interface names its parameter differently; if it does, it should probably follow.